The entertainment screen tests that follow auto-next playback wait a fixed second and then expect the end-of-list toast, or the YouTube install prompt, to be there already. That only holds if the clips finish within that second. These tests should wait until the expected outcome actually appears, within a generous bound. Then they stop failing on slower machines or when clip length varies.

In EntertainmentFragmentTest, autoNextStopsAtTheEndAndButtonsMove calls later(1000) and then asserts that the last clip, 502.mp4, is playing and that the end_list toast shows. Later on, the test does the same before it reads the latest dialog and expects the install_youtube prompt. later advances the main looper's clock, but the players' own threads wait on real time, so whether a clip has ended after that one second is a race. The old comment even claims the clip ends "at once", which is exactly the assumption that breaks. RecordDownloaderTest already had a private pass loop that sleeps and idles the looper together, repeated up to a count for its toast and duration checks. I'm moving that into AppTestSupport as passUntil, taking a BooleanSupplier. It works in 50 ms steps and stops after 450 of them. RecordDownloaderTest then uses it instead of its own loops.

Here I wait on the concrete outcome, not on time. For the first wait, that is ShadowToast's latest text equalling end_list. For the second, it is ShadowDialog.getLatestDialog() becoming non-null. passUntil returns quietly when it times out, so the existing assertions stay in place and report what went wrong. One catch is that an earlier dialog would satisfy the null check, so the isShowing and message assertions after it still matter.